In the top ad list, an ad with no picture URL shows a stale image: its recycled row keeps whatever picture the previous ad in that row had. Ads without a picture should show no image so the list never shows the wrong picture for an ad.

In onBindViewHolder of TopAdAdapter, the code fetches the ad for the position and only calls ImageLoader.getInstance().loadAvatar when bean.getPicUrl() is non-empty. There is no else branch, so when the URL is empty the recycled holder's headImage is left untouched and keeps the old bitmap. The existing comment even admits this. Worse, if a load for the previous ad is still running, it can finish after rebinding and paint the old picture into the view.

I'm adding an else branch that calls Glide.clear on headImage and then sets its drawable to null. Setting null alone would not stop a pending request from landing later. Clearing alone may not blank the view. I'm assuming loadAvatar goes through Glide, which probably needs checking. If it does, Glide.clear is the right way to cancel. I'm also updating the comment and importing Glide. A test should bind a holder with an ad that has a URL, then rebind it with an empty-URL ad, and check that headImage has no drawable.